Every network model in the app hardcodes its full request URL, and the hosts are not even consistent across files. Pointing the app at another backend means editing many separate classes. Request addresses should come from one shared place so the server can be switched consistently.

Right now FeedBackDictModelImpl builds its GET against a literal absolute URL for the public dict item endpoint, and sends the fixed code parameter FEEDBACK_CONTENT with no Authorization header. The other models each carry their own literal too: feedback, upload, mark, agreement, login, SMS and others. The host portion varies from file to file, so the hosts are already inconsistent and there is no single point of control. I want each call to concatenate a shared base address with a per-endpoint path from a common utility class. A per-call base-URL parameter or an OkHttpUtils global base would also be possible, but constants are the least intrusive change because they fit the existing call style.

Apart from the URL, the dict request stays as it is: the same tag, the same fixed code, no auth header. What I need to check is how the base and the path join. The old literals contain a doubled slash after "api", and I don't know whether the backend tolerates that, so the split should produce the path that is actually intended.

Some of the mappings look questionable and need a look before I trust them. Suggest used the agreement URL before and will now get its own path. BingPhone used the OAuth token URL, and I need to confirm which endpoint that should be.

A test should assert that each model requests Urls.IP plus its path. For the dict model, it should also check that the code parameter is sent and that no Authorization header is present.